The QR editor's overlay panels (dots, eyes, template, colour, logo, text) are opened and closed through a helper called HexEncoder, with methods named apply, refresh and hide. The name suggests hex encoding, and the three verbs hide the fact that a panel is only ever being shown or dismissed, so it is hard to tell what a call does. I want panel visibility handled by a clearly named helper with one "show" action and one "hide" action, used the same way everywhere. How the editor behaves should not change.

In EditorButtonClickListener, each editor button that opens a panel, except logo, first seeds its panel with the activity's current value. Dots gets darkPixelStyle, eyes gets ballStyle, template gets templateData, and colour gets the first pattern and background colours. The text panel gets its text, font and colour and then calls revert. After that the listener calls HexEncoder.apply on the matching binding layout. Close paths go elsewhere. QrCodeEditorActivity.hideOverlays calls HexEncoder.hide on all six panels, LayoutEditText calls HexEncoder.hide on layoutText, and the dots, eyes, logo, colour and template click listeners call HexEncoder.refresh after confirming or cancelling.

Nothing is broken at runtime. The problem is readability. The helper's name says encoding, apply reads like applying a setting, and refresh reads like redrawing. From the call sites, refresh runs at the same moments a panel should close, which is probably what it does. A reader has to open the helper to find that out, and that is the confusion I want to remove.

I'll replace it with a helper named for its job, PanelVisibility, that has exactly two verbs. Every HexEncoder.apply becomes PanelVisibility.show, and both HexEncoder.hide and HexEncoder.refresh become PanelVisibility.hide. I could rename only the class and keep refresh, but that keeps two names for what looks like one operation. Before I fold refresh into hide, I need to confirm in the helper that refresh does nothing beyond hiding, such as animating or re-laying out the panel. If it does something extra, merging the two would change behaviour and I'll have to keep that difference. The seeding calls stay where they are, before show, so cancel still has a baseline to return to.

Every caller has to move over in the same change: this button listener, QrCodeEditorActivity, LayoutEditText, and the template, eyes, dots, logo and colour listeners. There may be more callers elsewhere, so I'll search for any remaining HexEncoder references before I delete the old helper. The import line changes in each file along with the calls.

A test should pin down that each editor action (0, 1, 4, 5 and the default text case) makes its panel visible after seeding it with the activity's current value, and that action 6 makes the logo panel visible. Confirm and cancel in each panel listener should leave that panel hidden, and hideOverlays should hide all six panels. Reopening a panel after closing it should show it again, so repeated show and hide cycles are worth covering too.